The channel-list store is hard to read and maintain. Local variables holding parsed URL fragments, channel logos and split link arrays have names that have nothing to do with their contents, such as music copyright, phone number and charging, along with other terse or misspelled names. One spot leans on a separate formatting helper just to build a folder path. There are raw generic collections and redundant parentheses too. Please tidy this class so the names say what the values are and the helper dependency goes away. Parsing, favourites, fallback and file-deletion behaviour must stay exactly as it is.

The class extends an ArrayList of ChannelCatalog and fills itself from text entries. A group line becomes a catalog whose name and icon are split on iconSeparator. A channel line is split on fieldSeparator into a logo and a URL portion. That portion is then split on urlSeparator, and each piece may carry a backup link after backupSeparator. The same shape shows up again in the branch that appends URLs to an existing channel, in the branch that builds a new Channel, and in the file-reading loop that merges duplicate logos into the urlm3u8s and urlcopies lists. The code works, but the locals carrying those values are called musicCopyright, phonenumber, charging and vipCharge. Anyone reading it has to work out that they mean the URL part, the logo and the split links.

The need is plain readability, with no behaviour change. I'm renaming the URL substring to urlPart in both channel branches, the logo in the file loop to logo, and the split array to links. newcat becomes newCategory, channelx becomes fallbackChannel, and in deleteFileAt the parameter locatio becomes position and the loop variable ff becomes file. I'm also giving the two list-of-lists the diamond operator so they stop being raw, and dropping parentheses around get(size() - 1), cc and the return expression in getCurrentChannel, since they add nothing. The odd calls like k.i.b() and decode("").intern() stay exactly as they are. What they mean is unclear to me, and this cleanup isn't the place to touch them.

The one change that isn't a pure rename or a syntax tidy-up is the folder path in the paths loop. LogFormatter.concat(folder, ...) is followed by .append(...).toString(), so it probably returns a StringBuilder seeded with folder plus the second argument. I'd rather build that inline with new StringBuilder(folder).append(...) than keep an import whose only job here is string joining. Before relying on that, I still need to open LogFormatter.concat and confirm it really just concatenates in that order, with no separator, trimming or null handling. Otherwise the directory names that get checked and created would shift. Once the import is gone I should also see whether LogFormatter is used anywhere else or can be dropped.

Renaming inside the two channel branches takes care, because both now declare a local named urlPart. They sit in separate blocks of the if/else on channelIndex, so there is no clash. In the file loop, logo becomes a new local inside the while body. The other logo variable lives in a different method branch, and I need to make sure no outer variable of that name in the same scope gets shadowed. The diamond on urlm3u8s and urlcopies only changes what the compiler infers, not runtime behaviour.

Edge cases I want to leave untouched include the -1 limit on the icon split, which keeps an empty trailing icon. A channel with no backup separator gets an empty string added to backupUrls. Duplicate logos in a file append to the existing lists instead of creating a new channel. The fallback channel is inserted into category 0 when nextChannelId is 1 or less. deleteFileAt counts with ++index == position, so position 1 means the first file, and that stays as it is.

A test should pin down parser output on a sample containing a group with an icon, a group without one, a channel with several URLs where some have backups, and a repeated logo. It should assert that names, icons, urls and backupUrls are identical to today's results. Another test should check that the folder path built in the paths loop matches what LogFormatter.concat used to produce for the same input. A third should check that deleteFileAt(1) removes the first listed file and nothing else.